When a lookup through the main web service fails or finds no video, its callbacks show a Toast. On some hosts those callbacks do not run on the main thread, so the message never appears, or the Toast call fails. The callbacks should run on the UI thread on every host, so the user always sees the feedback.

WebServiceMain builds its Retrofit instance with the base URL, the Jackson converter and an OkHttp client. It leaves the callback executor to Retrofit's platform default. Callers enqueue calls and show a Toast from onResponse or onFailure. A Toast needs a Looper thread. When the default executor does not use the Android main looper, for example on a JVM or Robolectric-style host where Android detection can differ, the callbacks run on a background thread and the Toast breaks. I want to pass an executor that posts to the main Handler, using new Handler(Looper.getMainLooper())::post. That pins the behaviour on every host instead of relying on platform detection. The other option, wrapping every Toast in runOnUiThread, would spread the fix across callers and would need an Activity.

VimeoService has the same builder pattern, so it gets the same executor. The existing test should gain a case where a page has no video and the download button is pressed. It should wait until the latest shown toast is "page_end". That proves the failure path reaches the UI thread and the message really appears.